Network callbacks in the presenters can still reach a view whose lifecycle has already ended. The lifecycle binding cuts off only the raw source, not what happens afterwards. Each request should be dropped completely when the view ends, with no late main-thread callbacks.

In getAddrByName, and in the other presenters, the chain composes getView().getBindToLifecycle() right on the data-layer observable. Only after that come RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). So the lifecycle transformer guards only the source. Anything handleResult produces, and anything already queued by observeOn for the main thread, sits below the binding. That means a response can probably still be delivered to the RxSubscriber after the view's lifecycle ends. The usual guidance for this kind of binding is to put it as late as possible, directly before subscribe. Moving it after observeOn makes the cutoff apply to the same main-thread delivery the subscriber sees.

This pattern repeats across presenters and the shared HomePagePresenter.request helper, so I apply the same reordering everywhere. The comments that say "composed first" need rewording to match.

One thing still needs a look: whether getBindToLifecycle's generic type still infers correctly once it comes after handleResult. A test should emit after the view's lifecycle ends and assert that no subscriber callback runs.